The lawyer sign-up activity is hard to read because many local names are meaningless or misleading. The tooltip builder is called "flopio", the click-handler parameters are "vbui" and "vbui1", and the intents are "ndbut" and "mini". The unions list is named "regions", the cities list "accounts", and one spinner map is "xcon". There is also an exception message captured and never used. I want these names to say what they hold, and the dead local gone, with no change in behaviour. Clearer names would make the form easier to maintain and review.

The activity wires up a YouTube help button with a tooltip, Next and Back text views that start other activities, and several spinners fed by AsyncTask loaders that build SimpleAdapters from database result sets. All of it works, but the locals read as noise. The tooltip builder is "flopio". The onClick parameters are "vbui" or "vbui1". The Intent that carries the form fields to Create_Lawers_Tow is "ndbut", and the one that goes back to Open_Login is "mini". In the NullPointerException handler, "error" is assigned from e.getMessage() and never read, because the Toast shows a fixed string.

The names in the loaders mislead, which is worse than noise. UnionsLoadTask collects Unions_ID and Unions_Name rows into a list called "regions". That name suggests it shares data with RegionsLoadTask, and it doesn't. CitiesLoadTask fills a list called "accounts" with cities_id and cities_name. In onItemSelected, the unionsSpinner branch casts to a map named "mapRegions", and the citySpinner branch uses "xcon". Anyone following selectedUnionID or selectedCitiesID has to stop and check what each name really holds.

My plan is a purely local rename. The builder becomes youtubeTooltip. Every onClick parameter becomes the usual v. Both intents become intent, which is fine because each lives in its own anonymous listener. The union map becomes mapUnion, the city map in the citySpinner case becomes mapCityItem, and the loader lists become unions and cities. I'll also delete the unused error local. I'm deliberately leaving alone the fields, the adapters (UnionsAdapter, CitiesAdapter), the class names, and the intent extra keys such as "ediunionsno" and "edLawerOfficeName". Create_Lawers_Tow probably reads those keys by exact string, so renaming them would break the hand-off. Fixing the misspelled class names would spread into the manifest and other files, which is beyond a readability pass.

The rename has two scoping traps. First, the cityallSpinner branch already declares mapcity inside the same switch. Java switch cases share one block scope unless they are braced, so the citySpinner name must not collide with mapcity. That is why I'm choosing mapCityItem rather than something closer to mapcity. Second, inside each loader the new list name must not shadow an outer field. I should check that the activity has no field named unions or cities. If it did, the loaders would still compile, but they would read awkwardly, and the check costs nothing. The datanum maps and the from/to arrays stay as they are. The tooltip still targets flop_youtube with the same style, gravity, corner radius and text, and is still shown before the connection check runs.

Nothing outside this file should change. Every renamed identifier is a method local, a parameter, or a package-private field of an inner task class. The task fields are declared public-less inside public inner classes, so I'll search the project to confirm nothing else touches them. Removing error removes no side effect, because getMessage() is only read, and the Toast text is unchanged.

There is little here to test automatically, so the check is that the code compiles and behaves exactly as before. Tapping Next with a complete form should start Create_Lawers_Tow with the same extras and the same IDs from the union and city spinners. Choosing a union or a city should update selectedUnionID or selectedCitiesID from the same keys. Tapping Back should still open Open_Login and finish the activity. If an instrumentation test exists for the form, it should assert the intent extras by key, because those keys are the contract this change must not alter.